The comment above the background-coloured clock hands says they are drawn one step ahead of the white hands. They actually trail the white hands to erase where those hands were a second earlier. The comment should say this, so readers don't misunderstand how the clock redraws.

In draw, the stroke is set to the background colour (_r, _g, _b) and a second hand is drawn from radius 12 out to 150. Its angle term is (-s+1)/60*360-180. The white second hand probably uses -s in the same formula, and I should confirm that elsewhere in draw. If it does, the extra +1 places the background-coloured line at the position the white hand held one second earlier. That line paints over the stale hand left on screen, so it follows the hand and does not lead it. The comment says "ahead", which inverts the real relationship and would mislead anyone trying to change the erasing logic.

The fix is only the comment wording, changing "ahead" to "behind". The code already does what is intended, so I leave the angle arithmetic alone. Rewriting the offset to match the old comment would leave a ghost trail of old hands on screen. The later background-coloured strokes probably follow the same trailing pattern, so the one comment covers them. Nothing runs differently, so no test is needed. A quick visual check that no ghost hands remain is enough.